The bank screen (NexusGui) is out of step with the reworked bank stat system. The bank container, bank tile and their accessors have been reshaped: one shared upgrade container now backs the bank tile, the tile exposes a plain inventory and a stat holder, and number formatting has moved. The screen still refers to the old container, tile, slot type and getters, so it cannot build or open. It should show the same things as before: coin slots with their compact totals, the upgrade slot and its progress bar, and the level and max-level tooltips, all read from the new container and tile.

Right now NexusGui extends CustomGui<BankContainer> and builds a BankContainer from a BankTile. Everything it draws comes from that container. The progress bar and the "x/y" text come from getAccumulatedTime over getRequiredProgress. The upgrade item comes from getDisplaySlot. The level tooltip comes from getLevel. The coin totals come from getSlotValues. It checks slot identity against tile.getCommonInventory() and tile.getBankStorage().getInventory(), tests for StorageSlot, and formats numbers through CompactNumberFormatter.INSTANCE.

The container it should sit on is UpgradeContainer, which now extends ContainerForTile<BankTileEntity>. Its coin SlotOutputs wrap tileEntity.getInventory(), and its stat slots wrap tileEntity.getStatHolder().getUpgradeHandler(). It exposes getUpgradeSlotInventory, getAccumulatedChance, getSlotValues and, probably, the level through getSelectedLevel. The old names no longer match anything, so the screen has to follow the container rather than the other way round. I do not want compatibility aliases in the container. AnimaNexusGui is being moved onto NexusContainer and StatUpgradeSlot in the same pass, and shims would only keep two vocabularies alive.

The substitutions are mostly direct. The constructor takes a BankTileEntity and creates an UpgradeContainer, and the cast of field_147002_h changes to match. The coin-slot check compares against tile.getInventory(). The upgrade-grid check compares against tile.getStatHolder().getUpgradeHandler(). The upgrade slot is recognised as StatUpgradeSlot, and its item comes from getUpgradeSlotInventory(). The value that used to be getRequiredProgress, the denominator of the bar, is getAccumulatedChance on the new container. That name reads oddly for a maximum, and I want to confirm it really carries the required amount before relying on it. getLevel becomes getSelectedLevel. Formatting goes through the static NumberFormatter.format. drawProgressText stays public static, because AnimaNexusGui calls it, and only its formatter changes.

The edge cases need to keep working. The bar is drawn only when the denominator is greater than zero, which avoids a division by zero. The width stays clamped with Math.min to 99. When that value is 0, the tooltip still shows the max-level line. An empty upgrade slot still returns early without drawing. Coin slots still temporarily set the stack count to 1, render, restore the real count, and then draw count plus getSlotValues()[slot.getSlotIndex()]. If the item-handler identity checks pointed at the wrong handler, coin slots would silently lose their totals. The middle-click pick in func_73864_a passes the upgrade stack, the denominator and the accumulated time in the same order as before.

Outside this screen, whatever opens the GUI has to hand it a BankTileEntity. I also need to confirm that NumberFormatter.format accepts the int arithmetic used here, and that no other caller still expects BankContainer or StorageSlot. Those probably go with the wider rename, but I should search to be sure.

A test, or at least a manual check, should open the bank, insert an upgrade and confirm several things. The bar width should be accumulated over required, capped at 99. The slot overlay should read "accumulated/required" in compact form. Coin slots should show count plus stored value. The level tooltip should show the selected level. The max-level line should appear once the required value reaches zero. Middle-click on the upgrade slot should still pick the item.